BuyScreen is out of step with the reworked screen base class and the game view's API. The other screens (Button, TextScreen, SplashScreen2, WonGameScreen, ConfirmDialog) already use the new names, but the shop screen still refers to the old members, so it no longer fits the rest of the code.

The shop should keep behaving exactly as before:
- It lays its option list out from the screen's area.
- It loads its menu images through the image-path lookup.
- Dragging or pressing on the board moves the aiming cursor.
- Confirming a purchase queues the bought shot.
- The 1000-coin check reads the player's current total.

BuyScreen builds its options dialog from this.viewport. It takes the width, puts the left edge half a width left of the centre, and sets the top 80 above the centre, which gives a list rect 160 high. Its menu images come from GameView.instance.resources.get(...). Pointer presses and drags inside the board call gameView.queueShot(x) with a pixel coordinate. The yes or centre answer (-5 or -6) of the buy confirmation calls gameView.purchase(shotType). showBuyDialog reads gameView.getCoins(). The neighbouring screens now use area instead of viewport or bounds, and resources.getImagePath instead of get or getString. WonGameScreen uses addActiveChild and addChild, TextScreen uses addActiveChild, and SplashScreen2 uses Button.buttonAt. BuyScreen is the one still written against the old names.

The cause is the renaming in the shared classes, not a logic fault in the shop. I'll move BuyScreen onto the same vocabulary:
- this.area for the layout.
- getImagePath for the three menu images (continue, buy1000 and back2menu).
- setCursorX(x) for board presses and drags.
- queueShot(shotType) for an accepted purchase.
- getTotal() for the coin check.

The awkward part is that queueShot keeps its name but seems to change meaning, from "move to this x" to "queue this shot type". That is probably why the cursor movement now has its own name. I'll check GameView to confirm that setCursorX takes the pixel x and that queueShot takes the shot type. I also need to check that getTotal is the coin count and not some other running total.

I could add deprecated aliases to GameView or the base class so BuyScreen keeps compiling unchanged. I won't. The other screens have already been moved over, and two names for the same thing would invite bugs. With queueShot in particular, an old call site passing x would silently become a shot type.

For edge cases, the arithmetic must stay the same: w >> 1 for the half width, the -80 offset, and the 160 height. The 1000-coin threshold and the userData Integer unboxing stay as they are. The -7 branch still just clears the overlay. Image loading stays inside the existing try blocks, so a missing resource key still fails quietly, as it does elsewhere. The hard-coded /sbombtype.gif, /sfire.gif and /slighting.gif loads use literal paths, not resource keys, so they stay as they are. I'll look over the rest of the file for other viewport or old-API uses that also need moving.

A test should pin down three things:
- A press or drag inside the board moves the cursor to that x and queues nothing.
- Accepting the confirmation queues the stored shot type.
- showBuyDialog shows the confirm dialog at exactly 1000 coins and the failure dialog at 999, reading the total.

Checking that the list rect is centred in the area with a height of 160 would catch any layout slip.